The app launcher test prints only MainActivity's lifecycle state and its texts. It cannot say which screen the navigation is showing or which page a web screen loaded, and it always starts at onboarding. Make its report say which screen is shown, and the web page when there is one. Let it start past onboarding when asked, so the front page can be inspected by hand.

Today AppLauncher.start optionally starts the content server from the hermes.content property. It then builds MainActivity with Robolectric, idles 2_000 ms and prints the lifecycle state followed by every text under the decor view. A fresh app probably lands on onboarding. Web-based screens such as the front page carry little text, so the printout says almost nothing about what is on screen. I want the launcher to mark onboarding done when a hermes.onboarded system property is set. It has to do that before the activity is built, because the first screen is probably chosen at start. It should also print the simple class name of the shown fragment, plus the web view's last loaded URL through shadowOf.

I will reuse the helpers I am writing for the main-screen tests rather than copy them. Those are markOnboardingDone, MainActivity.screen() and View.findWebView(). I will use the null-safe chain here, not screenUrl(), which force-unwraps the fragment and its view. A launcher run may have no fragment yet, or no web view, and should still print the texts instead of failing. The only condition on the property is that it is present; its value does not matter. MainScreenTest pins down the behavior: onboarding on the first start, the web front page once onboarding is done, and the loaded URLs.